The policy overview presenter, and several sibling presenters, write the reactive plumbing with short, unclear names such as a_2, b_2, e_2 and calls like .a(...), .b(...) and .c(). Nobody can tell from reading which method subscribes, which picks a thread, or whether releaseResources disposes or only clears. I want these presenters written against the reactive library's real public API names, with exactly the same behaviour. Data loads on a background thread, results arrive on the main thread, and work is released when the fragment pauses. The code should become readable and safe to maintain.

Today start() builds a deferred stream with e_2.a(() -> ...). It loads the policy through repository.findPolicy, fills in the customer and gift receiver only when their ids are non-null, and wraps the result with e_2.a(policy). The chain then calls .b(b.a.g.a_2.a()) and .a(b.a.a.b.a_2.a()), which the inline comments say mean "execute on background thread" and "publish result on main thread", and finally .a(success, error). The returned b_2 handle goes into an a_2 container, and releaseResources calls c() on it. The logic is sound. The problem is the names: the code only makes sense through its comments.

I'm mapping each call to its RxJava 2 meaning and changing nothing else. The outer factory taking a lambda that returns a stream is Observable.defer, and the inner wrap is Observable.just. The .b scheduler call is subscribeOn(Schedulers.io()), the .a scheduler call is observeOn(AndroidSchedulers.mainThread()), and the two-lambda .a is subscribe. The handle is Disposable and the container is CompositeDisposable, with add and clear. I'm writing the schedulers fully qualified inline rather than adding imports, which keeps the import block to the three types the file already pulled in.

The one choice with a behavioural edge is clear versus dispose for c(). It has to be clear. releaseResources runs when the fragment pauses, and start() can run again afterwards. A disposed CompositeDisposable would immediately dispose anything added later, so the second load would never deliver. The view.isActive() guards and the error branch reaching showPolicyLoadError stay exactly as they are. The family members, logs and importation presenters carry the same pattern, so they get the same renaming, and the family presenter's error log becomes a Timber call. The PagedList builder in the logs presenter still uses unclear setter names and needs a separate look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that an active view receives the loaded policy, that an inactive view is not touched, and that a repository failure reaches showPolicyLoadError while the view is active. It should also check that calling releaseResources and then start() again still delivers a result.